The DevicePassword activity refers to itself as `DevicePassword.this` in places where plain `this` already means the activity. This is needless noise. The code should read consistently with the other screens being tidied up, and its behaviour must stay exactly the same.

In `onCreate`, the save button gets `new PasswordSubmitListener(DevicePassword.this)`. In `onResume`, both Wi-Fi warning paths call `WifiUtils.showWifiWarning(DevicePassword.this)`. The not-connected branch and the Wi-Fi-disabled branch each have one of these calls. None of these calls sits inside an anonymous class or lambda, so the qualified form names the same object as `this`. `onResume` already uses bare `this` for `EventForwarder.getInstance().setListener(this)` and `WifiUtils.enableWifi(this)`, so the method mixes the two styles for the same receiver.

I'll switch the three qualified references to plain `this` and leave everything else alone. I'm not restructuring the Wi-Fi checks, because this is a readability pass like the ones in ScheduleList and NetworkMapFragment, where redundant casts and builder aliases go away. The one risk is a reference that is actually inside an inner class, where `this` would change meaning, so I'll confirm each call site's scope before editing. No test should need to change; the existing behaviour around the Wi-Fi warnings and password submit should simply still pass.